The activity code is cluttered with redundant casts and needless boolean expressions. Every `findViewById` result is cast explicitly to its view type even though the call can infer the type from the variable it is assigned to. A parcelable extra is also cast needlessly, and in `DeviceInfoActivity` a comparison is wrapped in `? true : false`. These produce lint warnings and make the code noisier to read. Clean them up across the activities without changing any behaviour.

In DeviceInfoActivity, `showDeviceInfo` and the PIN-display runnable cast each `findViewById` result to `TextView`. The ack handler computes `ackSuccess` as a ternary that yields `true` or `false` from a comparison that is already boolean. The same casting pattern appears in OtaUpdateActivity, SignalAcquisitionActivity, both WiFi extender activities and MainActivity. In MainActivity the cast is on a `getParcelableExtra` result. Since `findViewById` is generic over its return type, the target type is inferred from the declared variable or field, so these casts do nothing. `getParcelableExtra` is probably generic in the same way. Removing the casts and collapsing the ternary to the plain comparison changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, at the same assignment as before, from the cast the compiler inserts at the call site.

I'm doing this by hand at each call site rather than suppressing the lint warning, because suppression would leave the noise in place. In SignalAcquisitionActivity the chained lookup of `signal_info_view` inside `signal_info_header_bar` also works without a cast, since it goes through a `RelativeLayout` variable. Nothing else needs to change. No new tests are needed. The existing checks that matter are that the screens still inflate and that a SET_PIN acknowledgement is still treated as success exactly when byte 3 matches `AckStatusCode.SUCCESS`.